The buy-car journey test has a helper that claims to scroll "until a label shows" and takes that label as an argument, but it never looks at the label. Anyone reading the visit-booking step is misled about what the test checks. I want the helper to read exactly as it behaves, with nothing implying a search it does not do. I also want the file cleared of imports it no longer uses, so the test stays easy to follow.

Today `scrollTo(label)` gets the screen's views from the started activity and keeps only the `RecyclerView`s. For each one it calls `scrollToPosition` on every index from 0 up to the adapter's item count, treating a missing adapter as zero items. The `label` parameter is never read, yet the KDoc says the helper scrolls until the label shows. The one caller, `visitIsBooked`, passes "Visit the car" and then calls `tapOnceShown("Visit the car")`. So the tap is the step that finds the label, and the scroll only brings the list rows into view first.

I could make the helper match its name by checking after each scroll whether the label has appeared and stopping there. That adds a visibility check inside the loop and repeats work `tapOnceShown` already does, and stopping early helps nothing here. Instead I'll rename it to `scrollLists()`, drop the parameter, and rewrite the KDoc to say it swipes through each list's rows. The loop stays exactly as it is, and `visitIsBooked` calls the new name. Lists with no adapter still scroll through nothing, as before.

I'll also remove the `PaymentMethodFragment` and `CardFragment` imports, which I believe nothing in the file references any more. I'll search the file before deleting them so compilation doesn't break. Nothing new needs a test. The existing visit-booking flow should still scroll, tap "Visit the car", and show "Hub Sur", which confirms the rename kept the behaviour.